When a node element updates, the old nested fling dispatcher is released and the new one is bound to the mover by writing its fields directly. Its own accessors are bypassed, and a released dispatcher keeps a fixed "no scope" default. Detach and re-bind should keep the dispatcher's parent and scope state consistent.

Today the update checks `t.owner == mover` to decide whether the mover owns the old dispatcher. If it does, it nulls `owner` and `scope` and resets `scopeProvider` to `ScopeDefaults.NONE`. Then, if `mover.isAttached`, it writes `owner`, `parent`, `scopeProvider` and `scope` on the dispatcher directly. Those raw writes skip whatever the dispatcher does in its accessors. That probably includes keeping the "before" and "after" parent links and the scope lookup in step. So I'm routing everything through `getParentBefore`/`setParentBefore`, `setParentAfter`, `setScope` and `setScopeLookup`. The ownership test then reads the same state the setters maintain.

For detach, a constant provider doesn't fit. I'm giving the released dispatcher a `SwitchTask` built on the dispatcher itself, with kind 9. On re-bind it gets kind 10 on the mover, as before. The ownership guard stays, so a dispatcher claimed by another node is untouched. `mover.parentConnection = null` stays too. A test should swap holders while the mover is attached and detached. It should check that a dispatcher is only detached when the mover owns it, and that a detached one ends with no parent and no scope.